The string form of a BoundingRectangle is hard to read. For leftBottom and rightTop it prints the JAXBElement wrapper's own text rather than the point's values. It should print each point's own text, or "null" when the field is unset, so that logs and debug output show the real coordinates.

Right now toString appends this.leftBottom and this.rightTop straight into the StringBuffer. Those fields hold JAXBElement wrappers, so the dump shows the wrapper's toString and not the Point inside it. The comment in the method says this outright. The getters getLeftBottom() and getRightTop() probably unwrap the element and return the Point, or null when the field is unset, though I still need to check that. So the fix is to append through the getters and not read the fields directly. That reuses the unwrapping logic that already exists, so I don't copy a getValue() call and a null check into toString. I also need to update the comment, because it describes the old behaviour.

The null case matters. If a getter returns null for an unset field, StringBuffer.append writes "null", which matches the intended output. The trailing-separator trim stays as it is. A test should build a rectangle with both points set and check that the string contains each Point's own toString. It should also check that an unset field gives "leftBottom=null" and that the output has no trailing ";".